The music playlist dialog still fetches its playlist and current track from the old music.PlaybackManager. Playback state now lives in the floating music controller, so the dialog should read from there. That keeps the list and the highlighted track in line with what is actually playing.

In DispatchRunnable, the branch for MusicPlayerListDialog checks that the adapter is non-null. It then asks PlaybackManager.getInstance() for the playlist and the current AudioBean. If the list is null or empty, the adapter, scroll position and title are left untouched. Otherwise the list is copied into an ArrayList of AudioBean and matched against the current track's id. The loop keeps going past the first match, so with repeated ids the last match wins. The playback singleton is moving to app.music.floating.MusicController. I only need to switch the import and the two getInstance() calls, since the new class probably offers the same getPlaylist() and getCurrentAudio(). That is worth confirming.

I am not touching the null/empty guard or the matching loop. Other files in the same pass rename fields and callbacks. I should still check whether any other callers of PlaybackManager remain. A test should check that the dialog shows MusicController's playlist, highlights its current audio, and leaves everything alone when the playlist is empty.